The token-fetch callback interface that SDK users implement has a misspelled method, fetchLoginQueueToke, which is confusing to find and awkward to implement. It should be spelled fetchLoginQueueToken. Integrators will need to rename their implementations. The helper that wires up the Zego SDK also has callbacks and lambdas whose parameters are named i, i1, s and arrayList. That hides what each value means, such as which one is the connection event and which is the error code. These should be readable. Runtime behaviour must not change at all.

The helper implements several Zego SDK callbacks: onQueueList, onQueueUpdated, onConnectState, the initSDK completion lambda, the loginRoom completion lambda and onSendCustomCommand. Each of them takes generated-style parameter names such as i, i1, s and arrayList. onConnectState switches on i, and the code only makes sense once you know that i is the connection event and i1 the error code. The initSDK lambda compares i against 0 to choose between InitSuccessState and InitFailureState, then passes i to callback.onInitSDK. That is an error code, but nothing in the code says so. The token interface method fetchLoginQueueToke is simply a typo.

The fix is a rename with no change in logic. The names I plan to use are queues for the queue list, and event and errorCode for onConnectState. In the initSDK and loginRoom lambdas the value becomes errorCode. onSendCustomCommand gets errorCode and roomId. For onQueueUpdated I plan type and seq, because they are the most plausible meanings of the two ints. I should still check them against the SDK's documentation, and the same goes for whether the string in onSendCustomCommand really is a room ID. A wrong descriptive name is worse than i. Only the names change. Every comparison, every state transition and every forwarded argument stays exactly as it is now.

For the interface I could keep the old method as a deprecated default that forwards to the new one, which would be kinder to existing implementers. But a default in the other direction would let an implementer override neither method and still compile, silently never supplying a token. A clean rename is simpler and turns any stale implementation into a compile error, which is the failure I want. The interface declaration and the call in fetchTokenAndLoginQueue both need to move to fetchLoginQueueToken. Every class in the project that implements IZegoQueueServiceFetchTokenCallback still needs a look, and sample or demo apps probably need the same update. Any @Override there will flag a stale name.

One Java-specific edge case matters: a lambda parameter cannot shadow a local variable in the enclosing scope. Naming the initSDK and loginRoom lambda parameters errorCode only compiles if those enclosing methods have no local of that name. I need to confirm that for both. Inside the anonymous callback class, event and errorCode are ordinary method parameters, so there is no such conflict. I also need to confirm that no other code refers to the old parameter names.

Since the behaviour is meant to be identical, tests should pin down that it stays so. An initSDK completion of 0 must set InitSuccessState, and a nonzero code must set InitFailureState. Either way onInitSDK must receive the same code. loginRoom must forward its code and stream infos unchanged to onLoginCompletion. onSendCustomCommand must forward both arguments unchanged. When mFetchTokenCallback is set, fetchTokenAndLoginQueue must call fetchLoginQueueToken and store the returned token as currentToken before the login proceeds.